The list adapters and editor layouts call the autolayout scaling helper through a class named `a_2`, with methods named `a` and `d`. That name is unclear, and the single-letter methods hide which call scales a view, a width or a height. Anyone reading or changing these adapters has to guess. The calls should use the helper's descriptive API, and on-screen sizing must stay exactly as it is.

In this adapter, `bindName` calls `a_2.d(holder.getConvertView())` to auto-size each row. `dividerLeftMargin` returns `a_2.a(40)` as a scaled margin. In sibling classes the same letters are overloaded. `a_2.d` takes a view in the adapters but an int height in the editor layouts. `a_2.a` takes an int width, and with no argument it returns the per-pixel width scale. A few adapters even call `AutoUtils.d`. I want every call site on `AutoUtils` with the matching readable method: `autoSize`, `getPercentWidthSize`, `getPercentHeightSize` and `getPercentWidth1px`.

The risk is mapping an overload to the wrong method. A swapped width or height call would compile and only show up as skewed layout. So I map each call by its argument and by how the result is used, not by its letter. The sizes and margins (40, 38, 30, 44, 32, 12) stay exactly the same. Other files that use the old names still need a look so that nothing is left half-migrated. A check should confirm that row auto-sizing and the 40-unit divider inset give the same measurements as before.